The team-match providers no longer line up with the invite services controller: they still build the old game-selection listener and register it through the old setter, but the controller now takes a callback from the new invite callback package. The plain team-match provider and the wolf variant need to hook into that callback again, so selecting a game still reaches the current room controller.

Right now `TeamMatchProvider` holds an anonymous `GameSelectListener` in the `gameSelectListener` field. Its `onGameSelected(playType, gid, gameInfo)` copies `teamGameController` into a local before the null check, so a selection that arrives after `release()` does nothing instead of throwing. The field is handed over with `commonInviteServicesController.setGameSelectListener`. The controller side has moved to the callback interface in the `invite.callback` package. That interface declares `onInviteSent(uid, roomId, gameInfo)` and is registered with `setInviteCallback`, so the old type, method and setter no longer fit.

I'm keeping the change small. I swap the import, implement the new interface, rename the override to `onInviteSent`, and call `setInviteCallback`. The method body and the local-copy null check stay exactly as they are. I'm also keeping the field name `gameSelectListener`, because `WolfTeamMatchProvider` inherits it and registers it itself. Its setter call has to move to `setInviteCallback` as well.

The new interface describes its first two arguments as uid and room id, while the body treats them as play type and gid. I'll keep the body as it is, but what the controller actually passes still needs a look. A test should confirm that a callback from the controller reaches `teamGameController`, and that the same callback after `release()` is a harmless no-op.